The SQLite helper class has a redundant pattern in its methods create_table, drop_table, insert, update and selectquery. Each one takes an SQLiteDatabase parameter and immediately copies it into a local variable, sqd, then uses only the copy. The copy does nothing, adds clutter, and makes readers wonder whether the parameter and the local could ever differ. The sibling helper class has the same pattern. I want these methods to use their database parameter directly. Behaviour must stay exactly the same: same SQL, same logging, same return values and same error handling.

Each data-access method in SqlDataM follows the same habit. It receives a SQLiteDatabase (named db in most methods, sd in update) and assigns it to a local sqd. Every later call then goes through sqd: execSQL for create, drop and the foreign-keys pragma, insert, update and rawQuery. The local is never reassigned or null-checked, so it is just an alias. The same thing appears in SqlData, written there as a null initialisation followed by an assignment. I plan to clean up both files in the same way so the two helpers stay consistent.

The fix is to delete the alias and call through the parameter. I considered two other options. One is renaming the parameter to sqd. The other is keeping sqd and dropping the parameter name instead. Both would touch the method signatures, and update would keep its odd sd name anyway. So I'll leave the signatures alone and use whatever name each method already receives: db everywhere except update, which uses sd. That keeps callers untouched.

Edge cases are minimal. In create_table the alias sits inside the try block. In drop_table and insert it sits before any work is done. Because the assignment itself can't throw, removing it changes nothing about which exceptions are caught. The "db is " log line in selectquery will print the parameter, which is the same object, so the output is identical. In update, the pragma that turns foreign keys off still runs before the ContentValues are built, on the same connection. The other methods of the class, outside these five, don't use this alias and need no change.

No behaviour changes, so testing means confirming equivalence. A test should create a table through create_table, insert a row with a Value, update it, and read it back with selectquery. It should check the row contents and that update's return value matches the number of rows changed. drop_table should leave the table absent. Running the same test against both helper classes would confirm that both cleanups preserved behaviour.